The Navigator method called showStatsPanel does not show any stats panel. It starts a new game from the stored settings with AI enabled. The misleading name makes callers and readers think it opens a statistics view, so it should be renamed to say what it actually does.

In BoardGameScreen, the override of showStatsPanel only calls startGame with context.settingsStore.get(), two nulls and true. There is no panel involved. startGame carries a comment saying ai is true only when called from showStatsPanel, which shows the naming mismatch. Anyone reading a call site would expect a stats view to open, not a game to start. The cause is only the name, so I want a pure rename with no change in behaviour.

I'll rename the method in the Navigator interface and in this implementation to startGameFromStore, and update the comment in startGame so it names the new method. Every other implementer and caller of Navigator probably needs the same rename, and I still need to check for them, since a missed one breaks compilation. I'm not adding a deprecated alias: it would keep the misleading name alive. A test should pin down that calling startGameFromStore starts a game using the stored settings with ai set to true.